The Q&A article page's JavaScript bridge can crash the app. If the page sends "slideableWidget" or a share request when no listener is attached, the app throws a null pointer exception. The dial action also crashes when "dial_action_type" is missing or not a number. These bridge calls should be ignored quietly, or fall back to a default, instead of crashing.

Today the "slideableWidget" branch calls getListener().onDialogDismissed() without any check. The share branch does the same when it calls onShareContentReady with the built shareContent. The listener is probably attached and detached with the hosting page's lifecycle, so a web message that arrives after detach or before attach hits null. Separately, the dial handler does Integer.valueOf(params.optString("dial_action_type")). optString returns an empty string for a missing key, so valueOf throws NumberFormatException. That exception escapes from a bridge call the page controls.

I'll guard each listener call with a null check. The branches keep their existing return values, and the side effect is simply skipped when there is no listener. For the dial action I'll use MiscUtils.parseInt with a default of 0 rather than wrapping valueOf in a try/catch, which keeps it to one line. I still need to look at how the code after this treats actionType 0, to make sure 0 is a sensible default. Tests should cover both messages with a null listener returning false without throwing. They should also cover dial params with the type absent, empty, or "abc".